The pro-server dialog and its rewarded-ad callback go by unclear names like NavigationActivity$4 and NavigationActivity$4$1, and several listeners hold dead local reads of static counters. Give these classes readable names and drop the unused locals so the navigation code is easier to follow and maintain.

In the runnable's case 0, the target is cast to NavigationActivity$4$1, and the activity is reached through the callback's field val$b. The default branch reads NavigationActivity.defaultIndex into a local i that nothing uses. These names say nothing about the role: the outer class is the pro-server selection dialog, and the inner one is the rewarded-ad event callback that carries the chosen server. I'm renaming them to ProServerDialog and ProServerAdCallback. The callback's reference to its dialog becomes a field named dialog. The reward-gated switch logic stays exactly as it is: the server changes only when activity.rewardEarned is set.

The rename has to happen everywhere these classes appear. RewardAdClickListener's owner field, its constructor and the callback it constructs all need it. So do the casts and the doc comment in ProRewardListener. The same dead reads of defaultIndex and instanceCount also sit in ActivationResultHandler, ActionClickListener and DismissClickListener, so I'm removing them there too. Since this is behaviour-neutral, the test to keep is that the server switches only after a reward is earned. It should also confirm that dismissing or popping a screen still works.